Quality-tracking events from the network and connection code never reach the app's Tracker. Today Trackers.sendTrackData only writes each event to the debug log as JSON, so none of them are sent or reported. Each event should go into the Tracker buffer, tagged with the current user and a timestamp, and the real-time flag should be kept. Until Tracker.init has run, events should be dropped quietly instead of failing.

Right now sendTrackData takes the info object, eventId, type and realTime flag, formats them into a single IKLog.d line through Jsons.toJson, and that is all it does. The events are visible during development and then lost. What I want is for the method to hand them to the app's Tracker from the inke track package. Tracker.getInstance() can return null before Tracker.init has run. In that case I return early, because code that fires tracking events should not throw.

I fill the event from TrackDataPool.obtainTrackData() instead of constructing a new one, which probably lets the tracker recycle the objects. I copy info, eventId and type across, set `when` from the current millis as a string, and take userId from trackerConfig. That field is volatile and may not be set yet, so I read it into a local once and use an empty uid when it is null. realTime is passed through to tracker.sendTrackData unchanged. With that, the Jsons and IKLog imports and TAG are no longer used. A test should cover both cases: with no Tracker instance the call returns quietly, and with config present the TrackData carries the uid and the original fields.